The voicemail SMS filter callback still depends on in-house future and logging helpers. The rest of the codebase is moving to standard Guava futures and Flogger logging. This class needs to follow, so that it type-checks against the new logger on DialerVisualVoicemailService and behaves the same as before: parse on the parser's executor, then handle the result on the processor's executor.

Right now VvmFilterActivationCallback.apply reads DialerVisualVoicemailService.logger into a local typed AppLogger. When the Boolean it receives is true, it chains FutureUtils.submitCallable(new SmsParseTask(...), parser.executor) into FutureUtils.transformAsync with SmsResultHandler on processor.executor. When it is false, it returns ImmediateFutures.of(Boolean.FALSE). The service's logger field is becoming a GoogleLogger, so the AppLogger local no longer matches, and the custom future helpers are being replaced everywhere with Guava's Futures.

I'm keeping this a direct translation. The local becomes GoogleLogger. FutureUtils.submitCallable becomes Futures.submit, and FutureUtils.transformAsync becomes Futures.transformAsync. Both keep the same executors, so the two-executor split described in the comment still holds. I'm leaving the ImmediateFutures.of(Boolean.FALSE) path alone. Whether it should become Futures.immediateFuture still needs a check against how other files are handling it.

Futures.submit needs SmsParseTask to be a Callable (or Runnable). Futures.transformAsync needs SmsResultHandler to be an AsyncFunction. I need to confirm both.

A test should check two things. A true activation result parses on parser.executor and then handles on processor.executor. A false result completes with FALSE and parses nothing.